Our response models contain several near-identical classes for the same "status plus message" reply, and each screen uses a different one: ErrorMessageResponse, AckMessageResponse, InfoMessageResponse, MessageOnlyResponse and TextMessageResponse. We want one shared model for these replies so parsing stays consistent and the duplicates can be dropped.

Right now the forgot-password screen checks for status "1" in the JSON body. It then parses the body into ErrorMessageResponse with Gson, shows getMessage(), and finishes with a result of OK. The name is misleading on a success path. Other screens do the same thing with AckMessageResponse, InfoMessageResponse, MessageOnlyResponse or TextMessageResponse, and those classes probably differ only in name. I'll point every one of these call sites at a single StatusMessageResponse. Keeping one of the existing names would carry a misleading meaning into every caller, so a new neutral name is better.

Only the type changes. The status check, showMessageText and finishWithResultOk stay as they are. This relies on StatusMessageResponse exposing getMessage() and mapping the same JSON key as the old classes, which I still need to check. Once nothing references the old classes, they can be deleted. A test should confirm that a status "1" body with a message still shows that exact text and finishes with OK.